The reject step of the renew flow decides its error type by switching on bare SDK result numbers (4, 6, 7, 13). Nobody can tell from reading it which SDK conditions those numbers are, and if the SDK ever renumbers its codes, the mapping silently goes wrong. The switch should refer to the SDK's named result codes, so the intent is readable. The same cleanup is wanted across the other flow transitions that switch on result codes, and behaviour must stay exactly as it is.

Today the OnCompleteListener callback in FlowTransitionRenewSDKReject switches on `code` with literal cases 4, 6, 7 and 13. Each case dispatches `state.setUnsuccessful(ErrorType.ERROR_BAD_SERVER_RESPONSE, ...)` with the class's simple name and `result.toString()`. The default case handles everything else, and the comment says that is ERROR_UNKNOWN. The problem is readability and fragility, not behaviour. The SDK's ResultCode names these values ERROR_PROFILE_DELETED, ERROR_MESSAGE_NOT_FOUND, ERROR_COMMUNICATION_WITH_SERVER and ERROR_SSL_HANDSHAKE, so I'll import com.syralix.personal.sdk.android.ResultCode and switch on those names. Java only allows them as case labels if they are compile-time int constants, which the compiler will confirm. I'm keeping the four separate case bodies rather than merging them into fall-through labels, so that this stays a rename with no restructuring. Merging can come later.

Edge cases: the numeric values must match exactly. If any constant differed from its old literal, a code would move to the default branch. Two constants sharing a value would cause a duplicate-label compile error. I'll check the ResultCode values against 4, 6, 7 and 13. The same substitution goes into the auth reject, auth fetch-request, renew provision and provision transitions; all but auth reject also use 11 as ERROR_NO_MATCHING_KEYS. Any remaining literal switches in the other flow transitions still need a look. A test should feed each of the four codes plus one unlisted code into the renew reject callback. It should assert ERROR_BAD_SERVER_RESPONSE for the four and the unknown error for the other.